The cart tests label themselves with short case codes such as "C8" and "C9" in comments. Those codes mean nothing to someone reading the test on its own. Comments should describe the behaviour under test in plain words, and no code should remain that a reader has to look up.

The class Javadoc on ShopCartTest opens with "C8, C9:" before saying that it covers the cart screen opened from the product page's cart icon and the buy-count dialog. An inline comment before the count-dialog step starts with "C9:". Those tags seem to point to an outside list of test cases that the code does not define, so they add nothing for a reader and will drift if that list is renumbered. The descriptions that follow the tags already say what is tested, so I only drop the prefixes and capitalise the first word. I don't rewrite or expand the text.

This touches comments only, so behaviour stays the same. The steps that wait for "库存不足" and check that goods_num is n + 1 stay untouched, and so do the dialog steps. Other test classes probably carry similar codes and need the same cleanup. I'll search the project for them. No new test is needed beyond the existing suite still compiling and passing.